The network repository no longer builds now that the result type is declared in Java and the endpoint registry is reorganised. It needs to compile against both again, with failures still carrying the HTTP status, or no status when no answer came back.

Right now the repository builds failure results with a named argument for the status: the HTTP code for an unsuccessful response, and null when a second token lookup returns the same value or when the retried fetch throws. With `NetworkResult` now a Java class whose `Error` takes a single `Integer`, Kotlin does not allow named arguments when calling a non-Kotlin constructor, so I'll pass the code positionally. The meaning stays the same. `CancellationException` is still rethrown before any fallback. The error body is still closed before the status is returned.

The device update call asks the endpoint registry for `path.device_update` through an accessor it probably no longer has in that form, so I'll switch it to the registry's path lookup. The callers that fetch base URLs elsewhere are moving to the registry's instance getters as well. A test should pin down three things: a non-2xx response yields an error holding that status, a repeated token yields a null code, and cancellation still propagates.